Several ad-config fields have misleading names. The boolean set by the server's "show_ads" flags really means AdMob is the preferred network. The millisecond value is a gap between interstitials, not a load timeout. The string holds the latest app version, not a promo ID. Readers misread the ad fallback logic because of this. Behaviour should stay exactly the same.

In this error listener, if the config request fails and there is no network, only the no-net dialog shows. Otherwise it sets `AppConstants.adsLoaded` to false, fills the placeholder Facebook placement IDs, sets `loadTimeoutMs` to 10000 and shows the start button. `adsLoaded` is read in the ad failure callbacks to pick the fallback network. The photo editing activity even comments it as "the preferred network". `loadTimeoutMs` is the delay before `AppConstants` clears `reloadPending`, which works as an interval between interstitials. `lastPromoId` stores "version" and is compared against 14 to show the update dialog. So I am renaming these three fields rather than adding comments around the old names.

This is a pure rename. Every read and write has to move together: `SplashConfigListener`, `AppConstants`, all the `onAdFailedToLoad` listeners, the activity, and the test's reset and asserts. The values stay the same: 10000 on error here, and 15000 as the default and parse fallback. I'll also fix this Javadoc to say "interval". Other users of these fields probably exist and still need a search. The splash test should keep pinning 15000 and the flag combination after a parse. It should also reset the renamed fields so the tests stay isolated.